The XML loaded through XMLManager, whether fetched over HTTP or read from a stream, is parsed without namespace awareness. Handlers that depend on namespace URIs and local names get nothing useful, so namespaced elements are not recognised. All of these paths should resolve namespaces the same way.

Each of the three parse paths in XMLManager builds a parser the same way: it calls SAXParserFactory.newInstance() with the defaults, then gets an XMLReader and runs disableExternalEntities on it. Those defaults leave namespace processing off. With that setting, startElement usually gets an empty uri and localName, and only qName holds the prefixed name. Any handler that matches on the namespace URI or on localName therefore misses elements, especially when a document uses a prefix or a default namespace. The fix is to call setNamespaceAware(true) on the factory at all three sites, so the paths behave the same.

I could leave the factory alone and have handlers parse qName by hand, but that breaks as soon as a document changes its prefixes. Turning on namespace awareness changes what handlers receive. Some existing handlers probably match on qName or localName, so I still need to check them against the new uri and localName values. A test should feed a namespaced document through each path and assert that the handler sees the correct uri and localName.